The exam-start request helper for course and subject data no longer matches the rest of the codebase. The callback class it names has been renamed, `ResterPack` now takes its callback under a different argument name, and the selection response may legitimately be null. It should compile and behave as before.

Right now `startExamCourseSubject` builds a `Rester.ResterPack` with `function = StartExamCourseCallback(...)`. It also takes `selectionResponse` as `Ref.ObjectRef<SelectionResponse>`. The surrounding request helpers are moving to `apiCb =` for the pack's callback argument, so the old `function` name probably no longer resolves. The handler for this request is now `ExamStartResponseHandler`. The sibling helpers, `loadStudentCourseAndSubject`, `startExamSubject` and `loadSegmentedExamSubjects`, are all switching their ref to `Ref.ObjectRef<SelectionResponse?>`. If this one doesn't follow, the shared holder won't type-check across them.

The fix is a plain rename with no logic change. I pass `apiCb = ExamStartResponseHandler(...)` with the same fragment, exam and refs, widen the ref to nullable, and update the KDoc to name the new handler. I'm not adding an adapter or keeping the old name, because every other caller is being renamed the same way. The path arguments stay empty. Callers that create the ref probably need to allow null too, and readers of `selectionResponse.element` have to handle that null. A test should check that the handler's writes to `selectionResponse` and `hasPreviousSelection` are still visible to the caller.